On the keep-view screen, the landscape ("横屏查看") button is wired up but does nothing when tapped. Users expect it to open a landscape view of the same data. The button should do that, and the detail button should keep working as it does today.

KeepViewFragment's onViewClicked is bound to both R.id.imb_henpin and R.id.imb_detail through @OnClick. The switch only handles imb_detail, which shows the machine-info popup through PopupWindowUtil.showMachineInfo. A comment notes that imb_henpin is bound but ignored. So the click is delivered, and simply falls through the switch with no effect.

The fix is to add a case for imb_henpin that opens KeepViewHorActivity. I'll use IntentUtils.getInstance().openActivity(getContext(), ...) rather than building an Intent by hand, which probably matches how the project navigates elsewhere. I'll also drop the stale comment. That activity has to exist and be declared in the manifest, and I still need to check both. getContext() can be null if the fragment is detached, but the existing detail case already relies on it.

A test should check two things. Tapping imb_henpin starts KeepViewHorActivity. Tapping imb_detail still shows the popup.